The service interfaces, TransactionApi among them, use annotations named `si.o_2` and `si.a_2` whose meaning is unclear. That makes the HTTP method and request body impossible to tell apart at a glance. They should use Retrofit's standard `POST` and `Body` annotations so each endpoint reads plainly, while keeping the same paths, types and nullable requests.

TransactionApi declares two endpoints, transaction history and transaction detail, under customer-profile/v1/customer/pocket/transaction. Each takes a nullable request object and returns a Single of DataHolder. The method is marked with `o_2` and the parameter with `a_2`, both imported from `si`. Judging by how they are used alongside path strings and request objects across the other API interfaces, `o_2` probably acts as POST and `a_2` as the body marker. The names themselves say nothing. I'll swap the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and change nothing else: same paths, same nullable request types, same return types.

Renaming the `si` symbols in place is not the right fix. It would still leave a parallel annotation set, so using Retrofit's own annotations directly is simpler. The same swap has to happen in the other interfaces. That includes ServiceGateway's `fetchPrimary`, where `@Body` on a non-Retrofit method is probably inert but should match, and PromotionApi, NotificationApi, SavedAddressApi and OrderingApi, where `p_2`, `n_2`, `f_2`, `b_2`, `s_2` and `t_2` probably map to PUT, PATCH, GET, DELETE, Path and Query. A test should pin down that each Retrofit method resolves to POST with the exact relative path and sends the serialized request as the body.